Several screen tests tap a tab on a detail page and then check that the page has scrolled to that tab's section. Each test repeats the same steps by hand: find the tab by its label, tap it, let the main looper run, and step the smooth scroll on. The copies can drift apart, and every new tab test has to repeat them. One shared way to "tap this tab and let the page scroll" is wanted, used wherever a tab is tapped.

Right now the symptom detail test builds a list of the tab layout's custom TextViews, picks the one that reads "치료방법", and passes it to ApiClientServer.tapWord. It then idles the main looper for two seconds and calls nsvMain.computeScroll() by hand to advance the smooth scroll one frame. Only after that does it assert scrollY against vTreatment.top. The medicine record test and the product inspection test have the same sequence; the inspection one even wraps it in a local tapTab function. The waiting is needed because the scroll controller probably starts scrolling only after a short delay, so a bare tap leaves scrollY unchanged.

I'm moving the sequence into ApiClientServer next to tapWord. It will take the root view, the TabLayout, the label and the NestedScrollView, because the scroll happens on the page, not on the tab. Each test then becomes one call, and the assertions stay the same: the selected tab reads "치료방법", scrollY equals vTreatment.top, and the treatment layout is inside the visible band. The medicine and inspection tests switch to the same helper. The shadowOf import in this test may no longer be needed, though TextView is still used by the selected-tab assertion, and that still needs a look.